Several screen tests each begin by marking the app as no longer on its first launch, using the same three-line block. That block runs a blocking coroutine edit of the preferences store with an unclear key class. The copies are noisy, pull Kotlin coroutine and store internals into every test, and must all be updated if the preference changes. Each test should state this setup in one readable step.

Today UploadAvatarTest's avatar test, like PageKeeperTest, AdblockerPageTest, WebloPositionTest, CookiesTest and CropTest, calls BuildersKt.runBlocking with EmptyCoroutineContext. It passes PreferencesStoreKt.editHeld on the DataStore from RuntimeEnvironment.getApplication(). The lambda casts the held object to ResultHolder2 and puts false under a k74 built from "is_first_launch". The meaning is simple, but each file has to import all of those types, and the odd k74 and ResultHolder2 names hide what is going on.

These tests already extend ScreenTest, so I'll put one setFirstLaunch(boolean) helper there. The runBlocking edit lives in it once, and each test calls setFirstLaunch(false) before starting the activity. A helper that takes a boolean costs nothing and lets a test turn the first-launch flow back on later. It has to keep blocking until the write lands, so the activity reads the updated value when it starts. Then I'll drop the now-unused coroutine, store and k74 imports from each file. In UploadAvatarTest, RuntimeEnvironment is probably still used elsewhere, so it stays. No new test is needed: the existing ones must still skip the onboarding screen and pass unchanged.